When shared app data isn't loaded, the find-near screen (and the similar find-stop and vehicle-info screens) launches the login screen but still builds itself behind it. That leaves a half-set-up screen in the back stack. It should close instead, so that users return cleanly after logging in.

In AtvFindNear.onCreate the code calls setContentView and then checks isDataLoaded on AppUIShareData. If the data is missing, it starts AtvLogin. Setup then carries on anyway: it sets the action bar label, wires up click listeners and likely does more. All of that runs against data that isn't there, and the activity stays in the back stack under the login screen. The comment even says the screen is still built behind it. The same pattern exists in AtvFindStop and AtvVehicleInfo. In AtvVehicleInfo the following line reads dataManager.getCompanyParameters(), which probably depends on loaded data.

The fix is to call finish() and return right after startActivity, in each of these activities, and to update the comments. Wrapping everything else in an else block is another option, but an early return keeps the rest of the method flat. A test should check that with no data loaded the activity starts AtvLogin, finishes, and never reaches the action bar setup. With data loaded, it should behave as before.